When a PvP opponent search succeeds, or a friend's match is accepted, the opponent's deck never reaches the battle. The reply reports success and the field count, but the opponent's side stays empty, or keeps whatever was there before. The arena should show the deck of the opponent that was found, and the next battle should be fought against that deck. A successful search should also clear the "no search result" state, so the screen does not go on reporting a failed search.

Today the search-reply handler reads the result code and the field count, then sets RequestMessage.seasonIndex to fieldCount minus one. The friend's-match handler reads its status and field count the same way and sets GameScene.pvpPending. Neither handler does anything with the opponent's profile in the reply, so BattleManager.decks[1] is never filled from the server. The arena screen counts and draws decks[1].slots by unitId, and BattleManager.buildDecks probably seals decks[1] before the fight. Both work from stale or empty data.

The fix is one small helper that both replies call on success. It resets decks[1] through PlayerProfile.reset and then fills it with PlayerProfile.loadFromJson. Resetting first matters because a profile with fewer cards than the last one must not leave old slots behind. The helper also clears noSearchResult, which is only ever set in the search handler's catch path. I call it only when the status is 1, so a failed or refused search leaves the deck alone. The two replies keep the profile in different places: the search reply uses NetworkState.token and the friend's reply uses NetworkState.lastResponse. I pass the string in as an argument instead of having the helper pick one. I still need to confirm that each field actually holds the profile JSON at that point. If loadFromJson throws inside the search handler, the existing catch marks the search as having no result, which is acceptable.

Other parts of the game change alongside this. The slot field is now unitId, RequestMessage sends the room request when the player confirms the battle (case 210), and the history tab takes its entries from the op-95 queue. A test should feed a success reply with a known profile and check the contents of decks[1]. It should also check that a non-1 status leaves decks[1] untouched, and that a second, smaller profile clears the extra slots.